Tidy up two small spots in the player and sprite-loading code. A fired bullet and a loaded frame image are each stored in a one-use local variable before being added to a collection. Behavior must stay exactly the same: same bullets fired, same art keys. Only readability should improve.

In the Player update, when space (key 32) is held, the code builds a Bullet at newXFromDir(x, y, dir) and newYFromDir(x, y, dir) with dir, stores it in a local named bullet, then adds it to bullets. In loadguy_helper, an image is loaded from "red_"+dir+"_"+frame+".png" into a local named image, then put into guyart under ""+dir+frame. Neither local is used again, so both just add noise. I'll fold each construction into the add or put call. Argument values are the same, and the only reordering is that the side-effect-free key string is now built before the image loads, so nothing observable changes.

The key comment in loadguy_helper sits above the put. After the load moves inside it, the comment describes that line directly, which reads better. I won't rename anything or touch the arrow-key handling, so the order of fire-then-turn stays as it is. A check should confirm that holding space still adds exactly one bullet per step, in the current direction. It should also confirm that guyart still gets keys like "U2" mapped to the matching image.